Loading cloud saves misbehaves. When no saved data exists, the game receives two cloud events, a failure and then a second one for null data, when it should get one. After a successful load, loading again does not reliably return the data. Each load should produce exactly one clear outcome.

The load path opens a snapshot, reads its contents into `result` and returns, but it never gives the snapshot back to the snapshots client. The snapshot probably stays open, so a later load of the same save cannot open it again. I will call `discardAndClose(snapshot)` after the read and its try/catch and before returning, so it runs whether or not reading threw. I use discard rather than a commit because this is a read and nothing should be written back.

In the completion handler, a `RuntimeExecutionException` means there is no saved cloud data. The handler logs it, sends `originOnCloudEvent(3, 8)` and sets `byteData` to null. It then falls through to the null-data branch further down, which reports the same situation again. Returning straight after the catch keeps the one report. A test should check that repeated loads with no data give only the single (3, 8) event after the earlier ones. It should also check that two loads after a save each deliver the saved bytes.